The invite summary view holder keeps the four RSVP count views in fields named countView, priceView, dateView and statusView. These names have nothing to do with what the views show, and a comment is needed to explain that they hold the accepted, maybe, declined and no-reply counts. Readers trip over this, and it is easy to wire the wrong count to the wrong view. The fields should be named for the counts they display, with no change in behaviour.

Right now the SummaryViewHolder constructor looks up summaryAccepted, summaryMaybe, summaryDeclined and summaryNoReply. It stores them in countView, priceView, dateView and statusView, in that order. bind then passes each to setCountOrHide with invite.accepted, invite.maybe, invite.declined and invite.noReply. The mapping is correct. Besides the layout ids, the only thing that makes it readable is the comment above the lookups, and the field names read like leftovers from a product or order list.

I am going to rename the fields to acceptedView, maybeView, declinedView and noReplyView. Each name will match its layout id and its EventRecord field, so the comment can go. I will keep the field order, the lookup order and the pairing in bind exactly as they are, so each view still gets the same count and setCountOrHide behaves the same.

The fields are package-private, so other classes in the same package may still read the old names. I need to search the project for countView, priceView, dateView and statusView used on this holder and update those places too. The layout ids stay the same, so no resource changes are needed. This is a pure rename, so a dedicated test adds little. A useful existing or new check would bind an EventRecord with distinct accepted, maybe, declined and noReply values and assert that each id shows its own number, plus that a view is hidden for whatever count setCountOrHide treats as hidden.